The app component still wires up the earlier version's ringtone detail pager view model (ui.details.ringtone). It keeps its own provider, its own factory branch and entries in both the Hilt view-model map and the injector map. That screen is being retired, and keeping it registered makes those maps harder to keep consistent.

Separately, the component builds a fresh LocalStorage from the context, while the application already holds one. Two instances can disagree about stored state.

The old detail view model should no longer be resolvable through the component. Everything that asks the component for LocalStorage should get the application's single instance.

Today the view model component declares detailRingtoneViewModelProvider, commented as the earlier version's detail pager with id 18. It initializes it as a SwitchingProvider with that id. The switch in the provider's get builds DetailRingtoneViewModel for case 18. It passes in a new network.RingtoneApi over the api client, the local storage from MainApplication.getInstance(), the app database and the preference manager. Both getHiltViewModelMap and injectorMap add it under a string key after the putAll of G2ViewModels. Both builders were sized 19, and both end in buildOrThrow.

The need is to drop that legacy registration entirely. Leaving one half behind would be worse than either state. If the map entry stays without its provider, or the injector key stays without the map entry, Hilt's lookup and the key set disagree. So the field, its initialization, the case 18 branch and both string-keyed puts go together. The switch then goes from case 17 straight to default, which throws AssertionError for any stray id. Nothing else should still construct a SwitchingProvider with id 18. I need to search the project for that id and for references to the old class name before I commit to this.

I also lower the expected size in both builders from 19 to 18. The comments beside those builders say the size is meant to track the number of puts. The one in getHiltViewModelMap names the number 19 explicitly, so I should update that text too while I'm here. The hint itself doesn't change correctness. The real constraint is that buildOrThrow rejects a repeated key. The old entry was added with a plain string key right after G2ViewModels.providers and G2ViewModels.keys. If either of those also covers the same class, the build would fail at runtime. That is probably part of why this registration has to go, but I still need to look at G2ViewModels to confirm. Either way, removing the legacy entry can't introduce a duplicate.

The second part is the storage helper near the end of the file. It currently returns new storage.LocalStorage(context(appComponent)), so each caller gets a separate object. The removed view model already used MainApplication.getInstance().getLocalStorage(), which shows the application owns a canonical instance. I'll route the helper to that same instance rather than keep constructing new ones. I considered the other direction: make the application read from the component. That would mean touching application startup, and the helper is the narrower spot. With this change, context(appComponent) may no longer be used by the helper. I'll leave it alone unless it becomes dead everywhere.

One edge case is timing. MainApplication.getInstance() must be set before any component code calls this helper. Otherwise it fails where the old code simply built an object. The old detail view model already relied on that being true at view-model creation. Callers of the helper may run earlier, though, so I need to check where they are invoked.

For tests, I'd build the component and assert that getHiltViewModelMap and injectorMap both build without throwing. Neither should contain the old DetailRingtoneViewModel key, and their key sets should match. Every remaining view model should still resolve through its provider. A second test should confirm that two calls reaching the storage helper return the same object as the application's getLocalStorage(), so state written through one is visible through the other.